This playlist manager service no longer matches the shared playlist classes that the other radio screens and managers now use. It still calls the old loader methods for reading and writing the cached file. It also passes the old name field and the old playback settings when it expands a playlist. The service should build again against the current playlist API. An expanded playlist should keep its title and playback settings, and loading and saving should behave as before.

Today the expansion path builds a PlaylistExpander from playlist.id and playlist.name. It then copies playMode, sortOrder, startPosition and options from the source playlist before calling expand(...).build(). The cache path calls playlistLoader.read(this, filename) and, on save, playlistLoader.write(this, filename). The sibling managers and activities already use the renamed members: createPlaylist, isPending, imageUrl/author/copyright, build(). So the shared Playlist API has probably been renamed, and this file is one of the stragglers. I will switch to playlist.title and to load and save. The expander's playback settings now appear to be just order and repeatMode, so I will copy those two. I won't keep a compatibility shim or bring back the old fields, because the other call sites have already moved.

The surrounding behaviour should stay as it is. The resource ids still default to 0 and getStringArray can still throw Resources.NotFoundException. A cancelled or failed load still leaves the status at LOADING. The file age is still taken from playlistLoader.timestamp after load. A successful save still sets SAVED, and an IOException is still caught. I need to check that load and save have the same semantics as read and write, especially the IOException on save and the timestamp update on load. Dropping startPosition and options is the risky part, so I should confirm where those settings went. A test should cover three things. First, an expanded playlist carries the source title, order and repeatMode. Second, a save-then-load round trip reports a sensible fileAge. Third, a cancelled load does not move past LOADING.